The reflection helper API is inconsistent. Callers reach the same operations through several differently named methods and parameter-type constants, such as `invokeWithArgs`, `invoke`, `getValue`, `TWO_STRING_PARAM_TYPES` and `STRING_PARAM_TYPES`. This makes the code hard to read and maintain. Every caller, including this interception utility, should use one consistent set of names for invoking methods, reading fields, and describing parameter types.

This class uses the reflection helpers in two places. `createInstance` builds an instance through `ReflectionUtil.newInstance` with `ReflectionFlags.TWO_STRING_PARAM_TYPES`. `invokeStringArrayMethod` calls `ReflectionUtil.invokeWithArgs` with `ReflectionFlags.STRING_PARAM_TYPES`. The same method already calls `ReflectionUtil.invokeMethod(logger, object, strings[5])` and `ReflectionUtil.invokeMethod(logger, method, strings[4])` for its first two steps, so one method mixes two naming schemes. Other callers across the project are converging on `invokeMethod`, `getFieldValue`, `STRING_PARAM` and `STRING_STRING_PARAMS`. I will follow those names rather than keep aliases around, because duplicates would keep the confusion alive.

Behaviour here should not change. The parameter arrays still describe one String and two Strings. Argument order stays the same: className before name for the constructor. The `ReflectionException` handling stays as it is: the error is logged unless `isSuppressed()`. I still need to check that the four-argument `invokeMethod` overload does not clash with the three-argument logger overload, and that it throws `ReflectionException` the way `invokeWithArgs` did. A test should cover both paths: construction with two string arguments, and the string-array invocation with a suppressed and an unsuppressed exception.